The feedback dialog's contact field and message field are watched by two different text-change handlers, so the send button can react differently depending on which field the user edits. Both fields should drive the send button the same way, with one shared behaviour to maintain.

Right now `contactEditor` gets a `FeedbackTextWatcher(this)` and `inputEditor` gets a `FeedbackInputWatcher(this)`. `sendButton` starts disabled, and the comment says it stays off until the input changes. Having two watcher classes for what should be one rule invites drift: a fix to one is easy to miss in the other. The simplest route is to give `inputEditor` the same `FeedbackTextWatcher` the contact field already uses, rather than patching `FeedbackInputWatcher` to match. Since the watcher only gets the activity, it probably reads both fields from the dialog itself. That needs a look to confirm it handles edits to the message body correctly.

Swapping the import leaves `FeedbackTextWatcher` imported twice. Java accepts a duplicate identical import, but it is redundant and worth tidying. Other places that reference `FeedbackInputWatcher` still need checking before that class can go. A test should confirm that send starts disabled, and that editing either field alone enables or disables it under the same rule.